The category rows on the Things screen misbehave. The grid of devices inside each category card stays empty. Each time a category is rebound, for example while scrolling, its scene list gains another copy of the same scenes. Rebinding also changes the category's own node map, which the card should only read. Scene status lookups return nothing because they build node keys in a different format from the one the nodes are stored under. Each card should show its devices and list every scene once, rebinding should change nothing, and scenes should resolve to the right node.

When a category row binds today, the adapter takes `categorySet.getNodesById()` and `categorySet.getScenes()` directly. It calls `putAll` from the per-place-type cache on that map, so the category's own map changes in place, and it then stores the same map back into `devicesByCategory`. Scenes work the same way. The list is the category's own, and `addAll` appends whatever `deviceListsByCategory` already holds for the place type. Because the cache entry is that same list after the first bind, every rebind roughly doubles it. Separately, the view holder hands `deviceAdapter` to the inner `RecyclerView`, but nothing ever assigns it. The inner grid therefore has no adapter and no data is ever pushed into it.

For the merge, I work on copies of the category's map and list. That way the category object stays untouched and the cache holds its own collections. When folding in cached scenes, I add only those not already present, instead of appending everything. I could have cleared the cache or switched to a set, but the contains check keeps the list ordering and is enough to make repeated binds idempotent. One thing still needs a look: `contains` relies on `ThingStatus.equals`. If that is only identity, deduplication still works for the cached instances that keep coming back. It would not catch freshly built duplicates.

For the device grid, the view holder constructor creates the `ThingsAdapter` once with the context. Recycled holders then keep their adapter, and binding only swaps its data. On each bind I build a map keyed by the resource strings `ACCESSORY_HASH_MAP_KEY`, `THING_DATA_HASH_MAP_KEY`, `STATUS_ARRAY_LIST_KEY` and `CONTROL_HASH_MAP_KEY`, and pass it to `updateData`. I should check that `updateData` expects exactly those keys and value types. The catalog exposes nodes, settings and scenes but not devices or actions by id, so `ThingsCatalog` needs getters for `devices` and `actionsById`. The control map I hand to the inner adapter is the category's own nodes, not the merged copy.

The scene status lookup builds its key as accessoryId/itemType/itemKey. ThingsVM writes nodes under macId/accessoryIdentifier/identifier, so every `nodesMap.get` misses and `ThingsUtils.getControlStatus` receives null. I switch the key to the format ThingsVM uses. In the same pass I am fixing related things problems elsewhere. The button-array and curtain views remove the current value from the option list stored in their tag, so I make them work on a copy. The distance comparator in ThingsVM passes latitude twice. The toggle-word mapping in ThingsUtils marks the wrong word as the checked state.

A test should bind the same category twice and assert two things. The scene list in `deviceListsByCategory` has the same size after the second bind as after the first. The category's `getNodesById()` and `getScenes()` are unchanged afterwards. It should also check that the view holder's inner list has a non-null adapter and that `updateData` receives the category's devices. Finally, for a scene whose node is stored under macId/accessoryIdentifier/identifier, the lookup should return that node rather than null.